Code that reaches the gallery database uses several different accessors for the database and its DAO. The recycled-data cleanup job also calls a DAO query by a different name from the one it should use. All callers, this job included, should go through one shared database instance so they agree and build together.

Right now `CleanRecycledDataJob.doJob` builds its `MediaRepository` from `GalleryDataBase.getInstance().galleryDao`, reading the DAO as a property, and loads records with `getRecycledFiles()`. The other jobs are no better aligned. `RecycleJob` and `CompletelyDeleteJob` use `GalleryDataBase.instance.galleryDao()`, and `MediaRemover` uses `databaseLazy.value.galleryDao`. So three accessor shapes point at what should be one database. I am settling every caller on `GalleryDataBase.INSTANCE.galleryDao()`. Keeping the lazy or the getter form would leave the duplicates in place.

In this job the record query also moves to the DAO's `getAll()`. That DAO probably serves only recycled records, so the list should keep the same contents, but I still need to check that before relying on it. The filter on `DayCounter.daysSince(it.daysInRecycle) > 7` and the IO-dispatcher launch do not change. A test should insert entries older and newer than seven days and check that only the older ones are removed. The remaining callers in other files also need a look for leftover accessor forms.